The download-task persistence code no longer fits the rest of the app. It still gets the signed-in account from the old account holder and still uses the old field names of the tool item model. Both have moved on elsewhere, so this DAO is out of step with the code around it.

Please bring it in line with the account manager the app now uses and with the tool item's current field names. Stored rows, the per-account scoping and all read and write behaviour should stay exactly as they are, so existing download records keep working.

Every query, update and delete in DownloadTaskDao filters on the account column. The value comes from AccountHolder.getInstance().getAccount() and is wrapped in String.valueOf and DatabaseUtils.sqlEscapeString. saveTask writes that same account into column 1 and ignores info.account. The readers, getTaskById and getAllTasks, fill a ToolItem from cursor positions. It gets id, version, data, downloadStatus, downloadProgress and downloadPath, and getTaskById also gets updateData. The data and update_data columns are parsed with Gson into ToolVO.

The app now takes the current account from UserAccountManager.getInstance().getCurrentAccount(). The ToolItem fields are now toolId, toolVO, state, progress, localPath and updateTool, so the DAO has to follow both. Sibling DAOs are being moved the same way. LetterDao goes to UserAccountManager, several DAOs change from DBOpenHelper to XoneDBOpenHelper, and TimeFormatter changes from XoneApp to BaseApplication. So this file is one part of a wider realignment.

I am renaming in place. I am not keeping AccountHolder as a thin delegate, and I am not adding accessor shims on ToolItem under the old names. Either shim would leave two names for one thing and hide which source is authoritative. A direct rename keeps each call site's logic unchanged. Only the Java names change. COLUMNS and the cursor indexes stay the same, so the database schema and existing rows are untouched and no migration is needed. The class comment and the saveTask comment both name the account source, so they must say UserAccountManager afterwards.

I want the details to come through unchanged. A null version still becomes "" on read. A null updateTool is still written as "" so that Gson gives null back. The update in saveTask still selects on the same (account, toolId) key that getTaskById used to find the row. getAllTasks still does not read update_data, and I am not widening it here. setDownloadPath still compares paths, sets STATE_100 and clears updateTool before saving. resetUpdateData still does the same. The loop at the end, over getAllTasks, still matches on equal toolId and equal non-null localPath with a different account. The account value also still goes through String.valueOf on the selection side but raw into ContentValues. I keep that pairing as it is rather than change behaviour in a rename.

Other code also needs a look. Any callers that read ToolItem fields or call AccountHolder directly probably need the same renames. Those are likely in the download manager and the tool list UI. The compiler will flag leftovers once the old names are gone. I will also check whether anything still refers to AccountHolder after this pass.

A test should pin the round trip. It saves a ToolItem with a known toolId, toolVO, state, progress and localPath under the current account and reads it back with getTaskById. It then checks that every field maps to the right column, including a null version coming back as "" and a null updateTool coming back as null. A second save of the same toolId should update, not insert, which getAllTasks can confirm. Switching UserAccountManager's current account should hide the task from getTaskById and getAllTasks. getProgress should return 0 for an unknown id. updateProgress and resetUpdateData should persist progress and STATE_100 respectively. getTaskIdByLinkUrl should return the stored toolId.